Product cover images in the service layout are loaded from an attachment path with a fixed host hardcoded into the code. Other screens hardcode their own hosts, so images can come from the wrong server. Every attachment image should come from the app's one configured server.

Right now ServiceLayout builds the cover URL by joining a literal host, the "Data/attachment/user" path and product.mainphoto, then hands that string to ImageLoader2.loadAvatarNormal. Many other adapters, layouts and share listeners do the same, each with a hardcoded host, and several of those hosts differ, so they already disagree with one another. The fix is to build the prefix from ServerConfig.getBaseUrl() and keep only the relative "Data/attachment/user" segment inline. That way switching servers needs no edits across the app. I'm not adding a helper for the full attachment path because the others use the same inline concatenation, and matching them keeps the change mechanical.

There is one edge case to check. The new string has no slash before "Data", so getBaseUrl() probably has to end with a trailing slash, and I need to confirm it does. The price and name handling stay as they are. A test should check that the cover URL equals the configured base URL plus "Data/attachment/user" plus mainphoto, with exactly one slash at the join.